The dress-up mall test opens DressUpMallActivity directly with an explicit intent, so the activity never gets reached the way a user reaches it. It therefore says nothing about whether the colour home's entry point still leads to the mall. The test should instead start the colour part through the graft host, go to the home's settings tab, and tap the avatar there to open the mall. The existing check, that a picked avatar is sent to the server and the answered avatar is kept, should stay as it is.

Right now pickedAvatarIsAppliedThroughTheServer builds an Intent by class name for DressUpMallActivity, adds FLAG_ACTIVITY_NEW_TASK, launches it and waits. That skips the whole navigation path. The neighbouring creation and search tests are moving the same way: they open the colour home and tap through it, sharing a helper from ColorMainCommunityFragmentTest. The mall should follow that pattern. Its entry is the avatar on the settings tab, not the community feed, so the feed helper does not fit.

I start with AppDriver.launchColourPart() and wait about six seconds, as the community helper does. Then I find R.id.bottom_navigation_bar_layout on the foreground activity and click its last child, which should be the settings tab. I pick the last child rather than a fixed index so an added tab in the middle does not break the test. That is an inference worth checking against the tab layout. The bar is hidden in graft mode, but performClick still works on the view, the same way the princess app's tap would. After a short wait I click avatar_view, wait again, and cast the foreground activity to DressUpMallActivity. If the tap fails, that cast throws, so the test fails clearly.

The Intent import goes away. In its place I need ViewGroup and the plugin's R class, com.jalnoren.plugin.color.R. The class comment should now describe the mall as opened from the settings tab's avatar. The rest of the test, which checks the avatar list, the SetInfo call and the kept avatar 1003, stays unchanged. Together these steps show that the real entry point opens the mall and that the applied avatar is the one the server answers.